The region config callback in the domain update now hands over the raw config item instead of a ready-made GlobalConfig and its function code. The update still needs to build the new GlobalConfig, apply it, and, outside domain test mode, store it with the TV's function code. Without that, region changes no longer refresh the domains the app uses.

Today the onComplete override in updateDomain expects a GlobalConfig plus a funcode string. It logs the config and, unless DomainPreference reports domain test mode, stores it. The callback now delivers a single config item bean, so the override no longer matches. I could change the callback back to the old shape, but the request side has moved to carrying the raw item. Rebuilding here keeps the change local. The region config arrives in the same "+"-joined fields as the stored config, so I can pass configItemBean.toString() to GlobalConfigPreference.toGlobalConfig. I still need to confirm that the bean's toString really produces that field order.

The funcode is no longer passed in. Since the region config was requested with the TV's function code, I read it again from SearchDeviceService.getLocalLinuxOLCode(mContext). That needs mContext to be set when the callback fires, and it should probably match the code the request used. A null bean would already break the configItemBean.toString() call, and a string that toGlobalConfig cannot parse could break the log line, so that needs a look. A test should pin down that a given bean turns into the expected GlobalConfig, and that in domain test mode nothing is stored.